WalletManager stores the account information as an `app.account.LmsOtsParams`, but the project now represents the signed-in user with `app.splash.UserProfile`. The wallet should hold, accept and return that profile type so callers pass one consistent user object rather than converting between two types.

Today WalletManager imports `app.account.LmsOtsParams` and uses it in three places: the private `accountInfo` field, the `setAccountInfo` parameter and the `getAccountInfo` return type. The setter also calls `computeWeight(0.10520658421304452)` after storing the value, and that step stays as it is. The simplest fix is to switch the field, setter and getter to `app.splash.UserProfile` and change the import to match. I am not adding an adapter or keeping an overload that takes the old type, because that would leave two parallel account types in the wallet, which is the problem itself.

Callers of `setAccountInfo` and `getAccountInfo` elsewhere probably still pass or expect `LmsOtsParams`, so they have to move to `UserProfile` in the same step. I still need to check whether any code reads fields on the returned object that `UserProfile` names differently. A test should check that a `UserProfile` given to `setAccountInfo` is the same instance `getAccountInfo` returns, and that null passes through unchanged.